When changing the bound phone number, the step where the user enters the new number cannot get a verification code. Tapping send starts the countdown, but no SMS is requested, so the change can't be completed. Sending a code to the new number should work.

In sendVCode, the number is validated and countDownTimer is started before any branching. After that, only type 1 (getBindPhoneVCode) and type 2 (getReBindPhoneVCode) make a request. At type 3, where the user types the new number, the timer runs and nothing is sent. The user sees a countdown but never gets a code, and the doc comment even says only types 1 and 2 have an endpoint. The change flow probably also checks the code at type 3 against a change code for the typed number, so the same getReBindPhoneVCode call with REBIND_PHONE_SECURITY should serve here too. It takes the phone argument, so I can widen the type 2 branch to cover type 3 instead of adding a separate request or tag. Type 1 stays as it is, and I'll reword the comment.

A test should follow the real flow. Submitting a number that is already bound should show "该手机号已被绑定". Then let the first countdown run out, which the test does by idling the looper for 60 seconds, and type the new number. Tapping send again should request a "replaceMobile" code for that number. Entering that code and submitting should finish the activity and allow logging in with the new number.